TagAdapter and its sibling adapters extend a base class with an unclear name, `b`, and override an unclear hook, `o`. The adapter code should instead use the library's own named base class, BaseQuickAdapter, and its convert callback. That makes it readable and consistent with the newer adapters being written against that API.

Today TagAdapter imports `f.f.a.a.a.b`, extends `b<BookDetailsBean.TagsBean, BaseViewHolder>` and binds each row in `o(BaseViewHolder, TagsBean)`. It already uses BaseViewHolder from com.chad.library, so `b` is probably BaseQuickAdapter under an unclear name, and `o` is its bind callback. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter, extend it, and rename the override to `convert`. The body that fills tvTag and ivFirstFire stays as it is.

The same move goes across the sibling adapters: LastTagAdapter, SimilarBooksAdapter and CatalogAdapter. There `v()` becomes `getContext()`, `H(item)` becomes `getItemPosition(item)`, and `m_2.a` becomes `ConvertUtils.dp2px`. The new GuessAdapter and RecommendAdapter are written against the real names from the start. I still need to check that this TagAdapter body calls no other short-named base methods. The key risk is that `convert` fails to override the real bind hook. A test should bind a tag item and assert that tvTag shows the tag name, covering both nightMode values.